When a dispatch's orders have no provider delivery date, the report screens should still open normally. This covers the product summary, all orders, consolidations by distributor and by provider, the dispatch summary, and the per-municipality distributor summary. Their header should read a blank "Fecha: " and not break on the missing date.

Each report fragment looks up an order for the session user and dispatch and takes its `dateDeliveryProvider`. That value can be null, either because no order matches or because the order never got a provider date. The header is built by passing it straight into `DateFormat.format("dd/MM/yyyy", date)`. With a null date this probably fails instead of producing a usable header, so the screen breaks on data that is legitimately incomplete. I plan to format only when the date exists and fall back to an empty string. That keeps the "Fecha: " label and avoids a placeholder that could be mistaken for a real date.

The same header line appears in all six report fragments, so I fix each one the same way. I also update the comments that mention the null case. The test should clear `dateDeliveryProvider` on every stored order. It should then open `ReportActivity` once for each of the six report ids with dispatch 501 and assert that the date view reads exactly "Fecha: ".